The group-clipping test in the text layout tests draws through a separate canvas wrapper, not the renderer that slide layers now draw with. It should draw through that same renderer, attached to a bitmap canvas, so the clip check covers real drawing.

Right now the test wraps a Canvas over a 100×100 bitmap in a RenderCanvas and hands that to RenderContext2. It sets a clip of 0,0 to 50,50, renders the group with GroupRenderer, and expects red at (20,20). The new element layer tests build their renderer another way: they create a ShapeRenderer3, attach the bitmap's Canvas at scale 1f and set that on the context. RenderCanvas is probably being retired, or at least is no longer the path real drawing takes. If the clip test keeps using it, it may pass while the renderer in actual use clips differently.

I'll build the renderer the same way here. I'll pass null to the ShapeRenderer3 constructor, as the other tests do, since the argument is unclear and does not seem to be needed for offscreen drawing. I'll keep the scale at 1f so bitmap pixels line up with the group's coordinates. Everything else stays the same: the clip rect, the render call and the red pixel at (20,20) are what pin down that ShapeRenderer3 honours the context clip.